Items from the "follow" module in the three-picture list open the wrong detail screen: they are identified by their plain id, while the detail screen expects their hash_id. They also lack the tag, publish time and source shown for recommended items. Follow items should behave like czRecommend items.

Today `mId` is first read from `hash_id`. According to the comment, only the czRecommend branch keeps that value, and every other module overwrites it with `id`. That branch also fills the tag via `CZUtil.setCzTagInfo`, the time from `human_published_at`, and the source via `CZUtil.setKczSourceInfo`. Follow items land in the other path, so they navigate by `id` and lose that metadata. The simplest fix is to send "follow" down the same branch as "czRecommend" and update the comment. I prefer that to a separate follow branch, which would only copy those three calls. The later overwrite of `mId` probably lives in the else path, and that path still needs a look to make sure follow items no longer reach it.

One edge case is a follow item with no `hash_id`. It would now leave `mId` empty instead of falling back to `id`. Whether that can happen with real data needs a look. A test should check three things. A follow item keeps its `hash_id` as `mId`. It shows the tag, publish time and source. Other modules still use `id` as before.